On the Me tab, the level row (the badge, level name and experience area) can be seen but does nothing when tapped. Users expect tapping their level to open the level/membership page. Today that page is reachable only in other ways, so the tab looks broken at that spot. Tapping the level row should open the level page, and the page's back button should close it, the same as the other rows on the tab. A test should cover reaching the level page from the Me tab.

MeFragment's view binding looks up dengji_ll with a plain findRequiredViewAsType cast to LinearLayout. It attaches no listener, so taps on the level row go nowhere. The other tappable rows, such as user_total_assets_rlv_mef and user_head_portrait_iv_mef1, are listed in the @OnClick annotation on onViewClicked. Their bindings keep the view in a field, set a DebouncingOnClickListener that forwards to target.onViewClicked, and clear the listener and the field in unbind.

I want to follow that same pattern rather than wire a separate listener in the fragment. First, add R.id.dengji_ll to the @OnClick list. Second, add a dengji_ll case to onViewClicked's switch that starts DengJiActivity, which needs its import. Third, in the binding, find the view with findRequiredView and castView it into target.dengjiLl, then store it in a new dengjiLlView field and set the debouncing listener there. The field still gets filled in its present order among the others. In unbind, dengjiLlView needs its listener set to null and the field cleared, just as userHeadPortraitIvMef1View is handled. Without that, the listener would hold on to the fragment after unbind. The case before it needs its own break so it does not fall through into the new one.

For the test, I'll host MeFragment in an AppCompatActivity with a logged-in session and wait until dengji_ll is shown. Then I'll click it and check that the next started activity is DengJiActivity. The test should then build that activity from the intent, click return_iv, and assert that it is finishing. The guide row strategy_rb_mef should get the same check opening XinShouActivity.